The image-replacement callback, which runs after a word's photo is swapped, no longer lines up with the Kotlin fragments and adapter it reports back to. It reaches into archive word fragment state that is not exposed as plain Java fields, points at a pager fragment class that is not the one used for archived words, and calls the adapter's word-extraction helper and the word list's current word and adapter as if they were Java statics and fields. The callback should build again, and after a successful replacement the new photo should appear on both the edited word and its row in the list.

Right now the callback switches on its type and casts the target to the matching fragment. In the archive case it reads `editingWord` and `wordAdapter` straight off `ArchiveWordFragment`, sets a new `Photo` on the word, walks `WordAdapter.extractWords(adapter.getItems())` for the row with the same `id`, copies the photo over, and clears the editing word, whether or not it succeeds. In the pager case it casts to `WordPagerFragment`, sets the photo on `word` (and reaches `throwUninitialized` if that is missing), and then calls `updatePhoto()`. In the list case it reads `currentWord` and `adapter` off `WordListFragment`.

The problem is that the Kotlin classes do not offer that surface to Java. `ArchiveWordFragment` probably keeps its editable word and adapter behind accessors, so I use `getEditableWord()`, `getWordAdapter()` and `setEditableWord(null)`. The archived-word pager is `ArchiveWordPagerFragment`, so every cast in case 2 changes to that class, including the one used for the storage check on failure and the final `updatePhoto()`. The companion `extractWords` needs `@JvmStatic` so that the static call from Java resolves. In `WordListFragment`, `adapter` and `currentWord` need `@JvmField`, and `currentWord` must stop being private, so that case 3 can keep its field-style access.

I could have put `@JvmField` on the archive fragment too, the same way as in the word list. I prefer to go through its accessors, because whatever state is behind them probably has a name and visibility the fragment wants to keep, and the callback only needs to read it, clear it, and get the adapter. For the word list, plain field access is the smaller step, and case 3 already reads those fields directly.

The behaviour has to stay exactly the same. A null editable word skips the photo assignment. A null adapter skips the list update. The editable word is cleared both on the early return after a matching row and on the fall-through path. A test should check that after a successful archive replacement the editable word carries the new photo, the list row with the same id gets that same photo, and the editable word ends up null. On failure it should still be cleared. In the pager case the word's photo is set on success and `updatePhoto()` runs either way. Other Java callers of the renamed pager or the old archive fields still need a look.